When a dormant account is reactivated with a new e-mail and password and then signed in, the flow does not reach the main screen as the signed-in user. The same happens for sign-ins handed on through account search or an SMS check. Each of these paths should finish on the main screen with the right account set as the app's user. Until then, reactivated users are stranded before the app proper.

At present, the sign-in step in RegisterSleepingUserActivity builds extras for AuthRegisterActivity in SIGN_IN mode. It adds the temp-password flag and the password, but nothing about the user who just signed in. UserStore already holds that user at this point. AuthRegisterActivity probably looks for a "profileObject" extra so the app's first register page can sign the account in on its own server. Without it, the hand-off likely stalls and never gets to MainActivity.

The fix is to serialize UserStore.getUser() with Gson into "profileObject" alongside the existing extras. That follows the same hand-off FindAccountResultActivity.finishWithSignIn gets, while the SMS completion path puts the same Gson-serialized user into registerViewModel.phone instead. I'm not adding a new parameter to createExtras, because the other call sites build their extras differently. If UserStore.getUser() could be null here, Gson would write "null", and the receiving side still needs a look for that case.

The tests should drive the completion dialog's OK button and follow the started activities through to MainActivity. They should also assert that AppPrefs ends up holding the reactivated user's id.